In the anchor-centre follow list, basketball matches whose status is missing or outside the known range leave the status text untouched. Because list rows are reused, such a row can show another match's status. Unknown statuses should show blank status text instead.

In the basketball branch (sportId "2"), convert binds the status through a when on the parsed status. A null or non-numeric status becomes -1. Status 1 gets "即将开始", and the comment says 2 through 15 put the QLiveRedFormBasketBallStatus name in tv_match_status and tv_match_status_title. Any other value matches no branch, so neither view is written. BaseQuickAdapter recycles view holders, so those TextViews keep whatever text the previous item bound. That stale text is the bug.

I'll add an else branch that sets both views to an empty string, and update the comment to match. Hiding the views instead would mean restoring visibility in every other branch, and the text is all that goes wrong. The football branch above probably has the same gap and still needs a look. A test should bind a holder with status 3, then rebind the same holder with a null status and with an out-of-range status such as 0, and expect both views to be empty each time.